ChatRoomViewModel exposes two alias properties, loadCount and tickCount, that only forward to likeTimes and lastReportTime. Their names and doc comments mislead about what they count. The like-handling path should use the real fields directly, and the aliases should go.

Today the like action bumps viewModel.loadCount and viewModel.tickCount. Both are just getter/setter pairs on ChatRoomViewModel. loadCount forwards to likeTimes and tickCount forwards to lastReportTime. The names are unclear and the doc comments don't match them, so a reader of the action function can't tell what is counted. The tickCount alias is worse still. The check that tickCount is below 20L actually compares lastReportTime, which by its name should hold a time, not a counter. I'm removing the aliases and writing likeTimes and lastReportTime directly. Renaming the underlying fields instead could be the cleaner fix, but other code probably reads them, so I'm keeping the change narrow.

Behaviour must stay the same. Each call still adds one to likeTimes, still adds one to lastReportTime, and still starts a tick job only while lastReportTime is below 20. Any other users of loadCount or tickCount need a search, because they will stop compiling once the aliases go. A test should pin down that repeated calls raise likeTimes by one each time and stop launching tickers once lastReportTime reaches 20.